In CardPreviewActivity, the field for the validate button is called just `btn`. It sits next to `btnChange` and `btnShare`, so when reading the click listeners, widget setup or font setup it is not obvious which button it is. Please give it a name that says it is the validate button, matching its siblings. Behaviour must not change.

The activity declares three Button fields on one line: `btn`, `btnChange` and `btnShare`. `btn` is bound in initWidgets to R.id.btnCardPreviewValidate, so it is the validate button. `btnShare` matches its layout id (btnCardPreviewShare), but this one does not. Anyone skimming the long listener setup sees `btn.setOnClickListener` and has to go back to initWidgets to find out what it is. Naming it `btnValidate` follows the pattern of the other two and of its layout id.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The places to update are the declaration, the click listener, the findViewById assignment and the setTypeface call in the font setup. I'll search the rest of the class for any other bare `btn` to make sure none is left, because a missed one would fail to compile rather than misbehave. That makes the compiler the main check. The layout id, listener body and Roboto-Light font all stay as they are. No new test is needed beyond confirming the activity still builds and the validate button still responds and uses the light font.